Several screens and list adapters bind their layout data-binding variables using hard-coded numeric ids (9 for the stored user credential, 8 for a product, and others). These ids depend on how the generated binding ids happen to be numbered. When that numbering shifts, the wrong variable is bound, or nothing is bound, and nothing reports it. Bind each variable by its name instead.

In initRecyclerView of OrderPreviewTutorialFragment, the code calls binding.setVariable(9, …) with the user credential from AppDatabase's userCredentialDao. A comment is the only thing linking 9 to the layout's user variable. The data-binding compiler generates those ids from the set of variable names across the project. Adding or renaming a variable anywhere can renumber them. setVariable then quietly returns false or binds an object of the wrong type. The same pattern appears in the other tutorial and success screens and in the adapters that use 8, 7, 2 and 1.

The fix is to import the generated BR class and pass BR.user, which follows the layout's variable name. I also reword the comment so it no longer mentions a number. The other call sites move to BR.product, BR.brands, BR.company and BR.orderstatus in the same way. I still need to check that each layout actually declares a variable with that name, because a mismatch still compiles and stays a silent no-op. A test should confirm that setVariable returns true for the user credential on this fragment's binding.